The demo backend's seeded data is too thin to resemble the real app. Its premium plans are Weekly and Monthly rather than the real lineup, so the premium dialog tests never exercise realistic plans. The seed should be richer, and the tests should follow it.

The backend seed is being reworked across the suite. Other tests now rely on seven seeded matches, more profiles at different distances, and amina's voice bio coming from the seed. The premium plans change along with it. Today the dialog test expects plan 2, which is preselected, to reach CardPaymentActivity as "Monthly", and payment_option_1 to show "Weekly". With the new seed, option 1 is the monthly plan and option 2 is quarterly. I am probably keeping the price unchanged, since amountText1 and amountPayableTextView still expect "₦2.99".

I only need to update the expected planTextView labels, not the flow. Both taps still go through continue_button. I am also adding a check that durationTextView reads "1 month" for option 1. That pins down more than the plan name: it confirms the chosen plan's duration carries into the payment screen. A wrong plan-to-duration mapping would otherwise go unnoticed.